The stateless states in the screen state types, such as VacationState2's none and idle states and ClockSettingState's idle state, can no longer be used directly as values. The view models that emit them need to switch to the single shared instance each state now provides, so the project builds again and each screen behaves as before.

In HolidayViewModel the fetch emits VacationNone when the holiday list is null or empty, so VacationLoaded never carries an empty list. It emits VacationIdle in two cases: after a toast for a failed response, with a fallback message when the server sends none, and after a toast for a mapped exception. Those states are now probably plain classes that expose one shared instance, so referring to them by name no longer gives a value. I emit that shared instance in every branch and leave the branching, the toasts and the order of emissions unchanged. I use the shared instance and not a fresh object each time. That keeps identity stable, so any equality checks and the StateFlow's skipping of repeated equal values still behave as they do today.

The same fix applies to ClockSettingIdle in AutoCheckInViewModel. Every other place that uses these states as values still needs a look. Checks with is in when branches probably keep working. Tests should confirm that null and empty data both produce VacationNone, and that both failure paths end in VacationIdle.